After shrinking a FlexingGridLayout with setGridSize, computing the preferred size goes wrong when a component's span now runs past the last column. Such a span should count as already allocated and add no width, so the layout measures cleanly instead of failing or misreading column weights.

In the size computation, the loop over a constraint's columns adds colWeight_[x] to the span's weight before it checks x against gridWidth_. When x is at or past gridWidth_, the loop sets allocated to Short.MAX_VALUE and breaks. By then it has already indexed colWeight_ at a column that is no longer in the grid. If setGridSize resizes that array, this probably throws an index error. Otherwise it folds a stale weight into the span. The fix is to move the weight accumulation after the bounds check, next to the widths[x] read, so both array reads happen only for in-grid columns. Clamping the loop bound would not be enough, because the out-of-grid case must still mark the span as fully allocated so excess stays non-positive.

For the test, I build a 3-column, 1-row grid. I put a 40-wide box at column 0 and a 500-wide box spanning columns 1 and 2, then shrink the grid to 2 by 1. The preferred size should come out as 45 by 20, which shows that the wide spanning box does not widen any column.